The contact list adapter, the contacts fragment and global search compare contact and item types against bare literals like 1 and 2. Readers cannot tell which literal means a buddy and which means a team. These checks should read by meaning, so they are harder to get wrong when touched later.

In the adapter, getChildView-style code picks a fallback head only when contact.getContactType() equals 1. For group "0", the group-chat entry, it asks TeamDataProvider.provide(query, 2) for children. The same 1 and 2 show up in the fragment's click handling and in the global search. So the meaning of each value lives only in scattered numbers. IContact already holds contact type names, so I'll compare against IContact.TYPE_BUDDY and IContact.TYPE_TEAM rather than add local constants or an enum. That keeps every caller pointing at one definition.

Behaviour must not change. I still need to check that TYPE_BUDDY is 1 and TYPE_TEAM is 2. I also need to check that the provider's second argument really is a contact type in the same space. The fragment also tests type 3, which I'll leave as a literal for now because I'm not sure a matching name exists. A test should confirm that buddies still get the fallback head and that group "0" still lists teams.